After the calendar margin widgets screen is recreated, for example after rotation or process restore, the pager's pages can come back as stale copies that lack their callbacks and are not the fragments the screen builds. The pages should always be the freshly built ones, so the calendar keeps working after recreation.

In onActivityCreated, CalendarMarginWidgetsFragment builds a LinkedList of three fresh page fragments, with only the middle one showing the calendar, and hands it to a FragmentPagerAdapter on the ViewPager. After recreation, the child fragment manager has already restored the old page instances from saved state. FragmentPagerAdapter probably looks up pages by tag and reuses what it finds, so the pager shows restored fragments. Those never got their callbacks wired and are not the instances in our list, so anything we call on the list's fragments misses what is on screen.

Before building the list, I clear every fragment in getChildFragmentManager().getFragments() in one transaction and run it with commitNow, so removal finishes before the adapter asks for pages. The pager then adds the list's own pages. I could instead try to reattach callbacks to the restored pages, but matching them to list positions is fragile. A test should recreate the host and check that the displayed pages are the list's instances and that their callbacks fire.